ConnectManager no longer compiles against the connection service's current interface, which now names listener registration, action requests and the connect-state query differently. Every request this class sends (discovery, connect, start game, PIN results, sign-out and the rest) needs to reach the service again, with behaviour unchanged. The error-code formatter also decides whether to clear bits by comparing against an unrelated string resource id, whose value is assigned at build time and has nothing to do with error codes. Codes that should have those bits cleared need to be recognised reliably.

ConnectManager binds to the connect service and holds it as a ConnectionService. When connected, it registers resultListener and, if the session is not yet initialized, runs client registration and setup. On disconnect, and on an explicit unbind, it unregisters the listener and drops the reference. Each public request method (startupConnect, startDiscovery, connect, startGame, getOrbisInfo, logout, disconnect, disconnectAuto, powerOff, resume, pause, the PIN/passcode result and notifySignout) only forwards a ServiceAction and an optional parameter, and does nothing while connectionService is null. The connect-mode getter reports OFF when no service is connected.

The ConnectionService interface now declares registerCallback, unregisterCallback, serviceCommand(ServiceAction, Object) and getConnectState. The calls here still use registerListener, unregisterListener, request and getConnectMode, so the class no longer compiles. The fix is a straight rename at every call site. Actions and parameters stay as they are: null for most, targetOrbisId for connect, the args list for startGame, and the map holding "ResultCode" and "ErrorDetail" for the PIN result. I will not add a wrapper that keeps the old names, because that would just be a second vocabulary for the same service. serviceCommand returns a String[], which no caller here needs yet, so I will ignore it as the old calls did. The comments about ordering stay true: the listener is still registered before message 4, and message 5 is still sent on disconnect. The binder method on the service side is now called getService(), which is probably what the bind callback already calls, but I will check that.

The second problem is in the error-code formatter. It masks off the low 16 bits and compares the upper half to the negated id of R.string.com_facebook_device_auth_instructions. A resource id is a build-time artifact, not an error-code prefix. The check can only match by accident and may stop matching whenever resources are regenerated. The comment says that when the check holds, bit 31 and bits 19 to 23 are cleared. Reading that against the mask 0x7f07ffff, the codes meant are those whose upper half is 0x80F8. I will compare against the literal 0x80F80000 and drop the R import, which nothing else in the class uses. A named constant is possible, but the comment beside the check already explains it. Keeping the value inline makes it easy to read next to the mask.

In Java, 0x80F80000 is a negative int, and the masked value is a signed int too, so the comparison works without any widening. A matching code such as 0x80F81234 comes out as 0x00001234, because the mask clears every set bit in its upper half. Codes that do not match are formatted unchanged as two's complement. As the comment says, -1 still gives 0xffffffff and 255 gives 0x000000ff. Formatting keeps Locale.ENGLISH and eight hex digits.

Beyond this class, anything else that calls the old method names on ConnectionService, or implements the listener through the old onEvent path, needs the same treatment. ConnectService's notifyCallbacks now calls onResult, so resultListener must implement onResult and onEvent as the listener interface defines them. I will confirm that when I compile.

Tests should cover these points. Each request method sends the expected ServiceAction and parameter through serviceCommand. Nothing is sent, and OFF is reported, while no service is bound. Unbinding unregisters the listener and clears the reference. For the formatter: 0x80F8xxxx codes lose bit 31 and bits 19 to 23, while -1, 255 and codes with any other upper half, including 0x80F00000, are formatted unchanged.